The scroll listener for the trend list goes through static helper methods on TrendListFragment just to read the layout manager, read and update the clicked position, and trigger the next-page load. The preloading behaviour should stay exactly as it is, with the listener talking to the fragment directly.

Today the listener runs only when dy is positive. It asks TrendListFragment.getLayoutManager(fragment) for the last visible position and compares it with the item count minus 5. It then uses getClickedPosition and setClickedPosition so that one position triggers only one request, and it calls triggerLoadTrends(fragment, true). Those static bridges only add indirection. The other trend listeners and callbacks are being moved to direct access as well: the refresh listener, the load callback's page and adapter, and the topic scroll listener with its distance field. So I'm making this listener match them and using fragment.layoutManager, fragment.clickedPosition and fragment.loadTrends(true) directly.

The fragment has to expose layoutManager and clickedPosition and make loadTrends reachable from this package. I still need to check their visibility there.

The logic must not change. It still fires only at exactly the fifth item from the end, and only once per position. A test should scroll down to that position and check that exactly one next-page load happens even when scroll events repeat there. It should also check that scrolling up never triggers a load.